Dragging a picture inside a frame slot misbehaves with two fingers. If I put a second finger down and then lift the first, the picture jumps instead of continuing smoothly under the remaining finger. The drag should carry on from where the remaining finger is, moving only by how far that finger travels. Also, when the system cancels a touch, the slot should be left the same way as after a normal finger lift.

In the touch handler of fire_ViewCustom, DOWN stores lastX/lastY and sets touchState to 2. MOVE reads ev.getX() and ev.getY(), which always give pointer index 0, and compares them with lastX/lastY. Nothing handles POINTER_UP (masked value 6). So when the first finger lifts while a second stays down, index 0 now belongs to the other finger, but lastX/lastY still hold the lifted finger's last position. The next MOVE sees the whole distance between the two fingers as a drag step, and the bitmap jumps. activePointer exists, but it is only reset to -1 on CANCEL and is never used to choose which finger to follow.

I'll record the pointer id on DOWN and look up its index on each MOVE with findPointerIndex. On POINTER_UP I check whether the lifted pointer is the one being followed. If it is, I hand over to another pointer and reset lastX/lastY to that pointer's current position, scaled the same way, so the handover adds no movement. A POINTER_UP event always carries at least two pointers, so choosing index 1 when index 0 lifts, and 0 otherwise, is always valid. With three or more fingers that simply picks one of the others. I'll also make CANCEL set the white background and a touchState of 0. That probably matches what UP does, which I should check.

A test should press finger 0 at 10, add finger 1 at 100, lift finger 0, move finger 1 to 110 and lift it. The bitmap should end up offset by the 10 units finger 1 moved, not by the 100-unit gap between the fingers.